The GiftingService response handlers use two badly spelled local names. `messag` holds the server message in the send-gift and validate-gift-card handlers, and `occass` holds each entry while the gifting occasions list is built. These names make the code harder to read and search, and they invite copy-paste mistakes. I'd like them renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same JSON fields are read, the same values go to the listener, and the occasions list is filled in the same order with the same data.

Today two response handlers in this class parse the body into a JSONObject. They read "message" into a local called `messag` and "status" into `status`. On success they call `listener.operationComplete(true, result, messag)`. On a JSONException they print the stack trace and report false with the raw response. The occasions parser loops over a JSON array. For each element it fills a `GiftingOccasions` held in a local called `occass`, setting id, item position, title, the encoded banner image, CTA text, the encoded note background, note default, check-balance message, default-active flag and order detail image. It then adds the object to `getGiftingOccasionsArrayList()`, which was cleared before the loop.

Nothing here is broken at runtime. The problem is readability. `messag` looks like a typo of `message`, and `occass` is an unclear abbreviation of "occasion". Anyone reading or grepping this file trips over both. The fix is to rename `messag` to `message` and `occass` to `giftingOccasion`. The second name matches the element type and the list it goes into.

I'm choosing a straight local rename and nothing bigger. The handlers carry other oddities I'm leaving alone. `status` is read and never used, and the comment in the first handler talks about failure reporting in a way the code only partly shows. Touching any of that would change the scope, so this stays purely cosmetic. I also considered using the shorter name `occasion`, but `giftingOccasion` reads more clearly next to `getGiftingOccasionsArrayList()`. These are method locals, so nothing outside the methods can refer to them, and no other file needs to change.

The one thing to check is that every use of each old name is replaced and that the new names don't collide with anything in scope. `message` doesn't shadow another local in either handler, and `giftingOccasion` is new inside the loop body. Each setter call must keep its exact argument. That matters most for the `encodeUrl` wrapping on the banner and note background images, and for the order detail image, which stays unencoded. The existing comments stay as they are.

For tests, behaviour should be identical before and after. A useful check feeds a sample occasions JSON array to the parser. It should assert each entry's fields, that `itemPosition` matches the index starting at 0, and that only the two image fields are encoded. For the gift handlers, a test should assert that the listener gets true with the "message" value for a JSON body and false with the raw response for a non-JSON body. If those tests exist, they should pass unchanged. A successful compile alone would show that the rename is complete.